In the dialer's search results, tapping the call icon on a contact who has more than one phone number should not place a call straight away. The user should see the contact's numbers and pick one, and only the picked number should be dialled. Today the search list's call action is wired with a single-number callback, so there is no step where the user chooses. For contacts with several numbers, the wrong line can be rung. Contacts with exactly one number should still dial directly. The behaviour needs a regression test at the activity level.

Right now `DialActivity` gives `searchResultAdapter` an `ActionDelegate` from `app.binding`, built with a lambda that forwards one number to `CallHelper.makeCall`. That shape can only ever call a single number. The branching I want already exists in `TaggedDelegate.handleAction`: a call-log row dials directly, a contact with exactly one number dials directly, and anything else (an empty list included) looks up the contact's numbers and hands them to `activity.showNumberChooser`. But it lives in an unrelated class, is built on `DialEvent` types, and calls a chooser method the activity does not have yet. I could patch the lambda to branch on the number count. Instead, I'd rather move that handler into its own `ActionDelegate` in `app.calls2`. It works on `SearchResultCallLog`/`SearchResultContact` and uses `contactRepository.getContactPhoneNumbers`, so the adapter just receives the delegate. `TaggedDelegate` loses `handleAction` along with its now-unused imports, and the adapter's file needs to import the new class.

On the activity side I'm adding `showNumberChooser(phones)`, which shows `ContactPickDialog` through `supportFragmentManager`. Its pick callback calls `phone.number`, falling back to `normalizedNumber`. If both are null, nothing is dialled, which seems the right outcome rather than calling an empty address. The numbers are loaded on `Dispatchers.IO` and collected on the activity's `lifecycleScope`, so the dialog only appears once the flow emits.

The test has to pin down the whole path. I insert a raw contact "Anna" with two phone rows, then launch the activity in search mode and type "ann". I wait for the adapter's list, lay out the recycler view by hand so a view holder exists, and click its `icon`. Then I wait for a `ContactPickDialog` fragment. At that point no outgoing call may have been placed yet. The chooser's `rv_contacts` must show two rows, and tapping `img_dial` on the second row must produce exactly one outgoing call to `tel:555-0102`. That proves the picked number, not the first one, is the one dialled.